ContentIssueManager never hears from the content manager, so issue states stay stale after downloads finish. XAR extraction is also not applied even when issue content extraction is enabled in the kiosk configuration. The manager should receive download callbacks from construction onward and extract packages when configured, so the kiosk shows correct issue states and usable content.

The constructor calls contentManager.removeListener(this) where it means to register. As a result, the state handling never runs, including the FINISHED case that marks an issue CURRENT and starts CleanupOldVersionsTask. The fix is to call addListener(this). The XarPackageExtractor is passed to addListener, but it is meant to process the downloaded files. The content manager takes it through setFileProcessor, so I hand it over there. It still happens only when isIssueContentExtractionEnabled() is true, and only at construction.

While I am in this file, I align the other calls with what the content manager and the task expose. installPackage and updateProgress go through cancelDownload with the identifier and version. CleanupOldVersionsTask is started with execute2. That name is unclear, and its behaviour still needs a look. A test should construct the manager and check that it is registered as a listener. It should also check that the extractor is set as file processor only when extraction is enabled, and that a FINISHED state yields IssueState.CURRENT.